The store banner click handler still reports its usage events through the old EventTracker calls, while the other screens now report through a shared analytics entry point. The banner's "GoToStore", "click_banner", "DeviceCount" and "cnn_success" events should go through that same path, so that every usage event is reported consistently in one place.

When the banner is clicked, StoreBannerClickListener builds a store URI based on HiConfig.isForeign and reports "GoToStore" with "Foreign" or "Domestic" as the value. It then starts the activity and reports "click_banner". The first time ever, guarded by SPKey.IS_SEND in SPUtil, it also reports "DeviceCount" and "cnn_success". All of these go through EventTracker. Other screens such as the email login and the device connect dialog are moving to Analytics.trackEvent, which forwards to HiUMEvent.event. This class should follow the same path rather than keep a separate helper. Analytics offers several aliases, including logEvent, report and onEvent. I'll use trackEvent to match the sibling changes.

The event names, the value and the IS_SEND gating all stay exactly as they are. Only the reporting call changes. The class also implements OnItemClickListener, so I need to import it from com.lordalix.hinotes.widget.itf. I should check whether Analytics needs an import here, depending on which package this class lives in. A test should check two things: the one-time events fire only while IS_SEND is false and then set it to true, and "GoToStore" carries the correct Foreign or Domestic value.